View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the lookup call is generic and infers the type from the variable it is assigned to. This affects the main and settings fragments, the scan and tab bar activities, and the custom dialog. The redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and should go, with no change in how any screen behaves.

In MainFragment.initView every field is set with an explicit cast: batteryPercentPercentBit to TextView, seekBarOne and seekbarTwo to MySeekBar, deviceInformationToast, electlayout and bottomLayout to LinearLayout, and the rest to TextView or ImageView. Since findViewById returns a generic type bound by the assignment target, each cast only repeats what the field declaration already says. The fix is to drop the casts and let inference do the work. The runtime check happens either way: if a layout id ever points to a view of a different class, the implicit cast at assignment still throws ClassCastException, so no safety is lost. The one spot that needs care is a lookup whose result is used straight away rather than assigned. MyDialog calls setText on the result of findViewById inline, and there is no target type to infer from, so those explicit TextView casts stay. Everything other than the lookups in initView, such as seekBarSwitch.setSelected(true) and the typeface setup, remains unchanged.

This only compiles if the project builds against an SDK or support library where findViewById is generic, which is probably already the case since the other files are being cleaned up the same way. I'll change ScanActivity, TabBarActivity, SettingFragment and MyDialog alongside this one so the style is the same across the app. No new test is needed. A clean build and a launch of each screen should confirm that every view still resolves to the right type.